The databean models, HomeLesson among them, map their fields to JSON keys through an annotation from an unclear "unnamed" package, not through the one Gson itself reads. We want these models to carry Gson's own field-naming annotation, so that Gson serializes and deserializes them using the intended keys.

At present, HomeLesson marks status, lesson, the deprecated size, and earnedPoints with JsonKey from the unnamed package. earnedPoints maps to "earned_points". Whether Gson honours JsonKey is unclear and would take a look at the parser setup. Since the field name differs from the key, earnedPoints is probably the field at risk if the mapping is not applied. Swapping to Gson's SerializedName with the same values keeps every key exactly as it is while tying the mapping to the library directly. I prefer that to keeping the custom annotation and wiring up a naming strategy. The same swap is needed in the other databeans, including the enum LessonGroupType, whose constants Gson also maps through SerializedName.

After the swap, each JsonKey import becomes unused, and I can then check whether anything else still depends on JsonKey. A test should deserialize a HomeLesson from JSON containing "earned_points" and "status" and confirm that earnedPoints is filled in. It should also round-trip at least one enum value of LessonGroupType.